The special-topic game fragment still calls the shared helpers (fragment navigation, list view holder, date and file-size formatting, logging) by names that no longer match the ones the other game fragments now use. It falls out of step with the rest of the project and probably no longer builds against the helpers as they stand. Bring its calls in line with the other fragments. Behaviour should stay the same: the back button leaves the screen, list rows show the same fields, and tapping a game opens its detail page with the same arguments.

Right now this fragment uses a set of helper names that the sibling fragments have dropped. The back button calls UtilsFragment.getInstance().popBackStack. The adapter's convert pulls each row view with holder.findViewById. The publish time goes through UtilsDate.formatTime, the size through UtilsBtye.formatFileSize, and the response log through Logout.logMessage. Opening the detail screen uses addFragmentWithBundle. Fragment_Category_Game, Fragment_Search_Game and Fragment_Gift_Detail now use popFragment, getView, formatDate, displayImage and so on, so this file is the odd one out and probably fails to compile against the current helper classes.

The cause is a rename of the shared API that has not reached this file yet. I'll follow the names the other fragments already use, not add wrappers or keep old aliases in the helper classes. Aliases would keep two names for each operation, and the point is one consistent vocabulary. Concretely: popFragment for the back action, holder.getView for every row view, UtilsDate.formatDate with the same format string and publish time, UtilsBtye.formatSize with the same Long argument, and addFragment with the same activity, fragment instance, true flag and args bundle. The arguments stay exactly as they are. Only the method names move. The other fragments cast the result of getView, while this file assigns it directly. That works only if getView is generic the way the old findViewById call here was, so I need to confirm that before relying on it.

The response log is a small case of its own. The file already uses Logout.log with a tag elsewhere in showSpecial. For the "onResponse:" line I use the single-argument form of log, which replaces logMessage. I still need to check that overload exists; if it does not, the tagged form with getLogTag() is the fallback.

The one call that is not a plain rename is the adapter data. Today mAdapter.setData receives toDataBean(response.getData().getGame()). In a BaseFragmentDownload subclass, the list probably needs each game's download state applied before it is shown, so the progress bar and action text start correct. That means routing the list through updateDownloadStates. I still need to check how that method is declared and that it returns a list setData accepts. The single-item toDataBean((AppBeasBean) bean) used to build the infoBean argument for the detail page is a different use and stays as it is.

Some things stay as they are: the name length filter, which starts at 12 and drops by 2 per badge, the progress bar starting with a max of 1, and the status checks in showSpecial. The Long.valueOf on getFilesize keeps the behaviour its comment describes. I am not changing parsing in this pass. The unseen files in the same sweep probably make matching edits. I should search the project for any remaining callers of the old names, such as popBackStack, findViewById on the download holder, formatTime, formatFileSize, logMessage and addFragmentWithBundle, so none are left behind.

For verification, the project has to build. A check of this screen should confirm a few things. Tapping the action-bar back control leaves the fragment. The list fills after a status-1 response, with name, time, category, size and description in each row. Progress state reflects any existing downloads. Tapping a game opens Fragment_Game_Detail with game_id and infoBean in its arguments. A unit test on the size and date formatting would pin down that the renamed helpers produce the same strings for the same inputs.